The turn-order logic is hard to read because its locals carry meaningless names. The two battle boards are infA and infB in one place, firstArr and lastArr in another, and battleInf2 in a third. Sprite arrays are imgs1 and imgs2, and the sums are aSum and bSum. A reader has to keep remembering which one is the player side and which is the enemy side, and a couple of comments are stale or cryptic. I want every name and comment in this class to say what it refers to. Behaviour must not change at all: turn order, scores, head starts and the win/loss checks stay exactly as they are.

The class drives the battle's turn order. In phase 1 it fetches the player and enemy boards and clears their selections. It sizes order and scores to the number of living combatants and picks the highest-scoring living unit. Enemy ids are offset by 3. It then charges the actor a stat-based penalty and loads one portrait sheet per order entry. Further down it checks for defeat on each side. Phase 2 waits until the player board, the enemy board and the command menu reach the expected phases. distributeScores sums the agility-like stat for each side, rolls a head start and seeds every unit's score.

The logic is fine. The problem is the naming. The same two objects are called infA/infB in phase 1 and again in phase 2, firstArr/lastArr in the defeat check, and battleInf2 in distributeScores. "first" and "last" even map in an order a reader would not guess: lastArr is the enemy board. The a/b prefixes on sums and modifiers hide which side gets zeroed when the head-start roll fires. The "// load_images" comment says nothing about what the block builds. The field comment "Unused in the shown code" refers to a view of the code that a maintainer never has, so it should simply say the field is unused.

I'll rename consistently. The player and enemy boards become playerBoard and enemyBoard wherever a whole block works with them, and commandMenu in phase 2. The defeat check uses players and enemies, which reads naturally next to allDefeated. The sprite arrays become playerSprites and enemySprites. In distributeScores the names become playerSum, enemySum, playerModifier and enemyModifier. I considered extracting helpers to remove the duplicated player/enemy loops, but that would change structure and risk subtle differences. Examples are the player loop's fixed bound of 3 versus getUnitCount() for enemies, and the different stat sources, BattleScreen.getStat(i, 9) against getUnitAgility. A pure rename keeps the review trivial.

I need to keep the declared types exactly as they are. Phase 1 and the defeat check declare BoardState, phase 2 declares TurnState, and the casts to TurnState in the defeat check stay untouched. The new names must not collide with anything already in scope. Phase 1 and phase 2 each sit in their own braced block, so reusing playerBoard and enemyBoard in both is fine. I still need to check that players and enemies are free in the block holding the defeat check, and that no field shares these names, since shadowing a field could silently redirect a read such as images or order. I'll also keep the order of the calls the same. Phase 1 clears the player board before the enemy board, and the defeat check tests enemy defeat before player defeat so a mutual wipe counts as a win. The comment there documents that order, and a rename must not reorder it.

Nothing outside this class should need to change, because every renamed identifier is a local. No field, method or public signature is touched. The one field comment I touch, on reserved, changes only in wording.

Tests should confirm the behaviour is identical. For a fixed set of scores, the same unit is selected and order lists only living ids, with the enemy offset of 3. The actor's new score equals bestScore minus the stat penalty. When bestScore is negative, every living unit gets 100 added and turns increments. In distributeScores, a roll below winChance zeroes the enemy modifier and shows message 234, and the draw band zeroes the player modifier and shows 235. When both sides are defeated in the same tick, the player board's phase is set to 59.